The armor element classes give the local variable that holds the shared armor material an unclear name. In this class it is `enuma`, and elsewhere the same role is played by names like `armoredd`. The naming is also inconsistent from one armor set to the next. Readers have to work out that the variable is the material behind all four pieces, which slows down maintenance and review of material values such as durability and protection. I want every armor set to use one descriptive name for this variable, with no change at all to what the armor does in game.

In `initElements` the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. That material has the name "ALUMINUMARMOR", durability factor 15, reductions {2, 5, 6, 2}, enchantability 14 and toughness 0.0F. The method then adds four suppliers to `elements.items`, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier constructs an `ItemArmor` from that same local, sets the unlocalized and registry names, and puts the item in `TabETUArmor.tab`. The only problem is the name. `enuma` says nothing about what the value is, and the other armor classes use `enuma` or `armoredd` for the identical role.

I'm renaming the local to `armorMaterial`, which states exactly what it holds, and using that same name across all the armor element classes so they read alike. I considered promoting the material to a static field, which would make it reachable elsewhere. I'm not doing that. It would change when `addArmorMaterial` runs, and it would widen the scope of something only these four suppliers use. A plain local rename keeps the behaviour identical.

The lambdas capture the local, so every one of the four references has to change along with the declaration. Otherwise the code won't compile. The variable is effectively final both before and after, so capture still works. The material name string, the texture prefix "enabletoolsupgrade:al_", the numeric arrays, the registry names and the tab all stay as they are. The existing comments about slot order and ObjectHolder matching stay accurate. The other armor classes (army, amethyst, ruby, fire mage and probably more) get the same treatment. I still need to check whether any remaining class uses a different name for this local.

No new test is strictly needed, because this is a pure rename. Still, a registration check should confirm that "aluminumarmorhelmet", "aluminumarmorbody", "aluminumarmorlegs" and "aluminumarmorboots" are registered. It should also confirm that all four share one material whose durability factor and reduction array match the values above. The first thing to verify is that the project compiles.